BindingViewHolder resolves its item view's data binding by reaching into internal binder-mapper objects with opaque names and rebuilding the tag-to-layout lookup itself. It even borrows a string helper from a crash-reporting library to build the error message. The holder should get the existing binding, or create one from the view's layout tag, through the public data-binding API. It should still fail clearly when a view is not a binding layout.

Right now the constructor assigns a DataBinderMapperImpl from androidx.databinding.g_2.a and never uses it. It calls ViewDataBinding.getBinding, and if that gives nothing it requires a String tag. It then asks a MergedDataBinderMapper, taken from the same unclear field, to turn the tag into a layout id with d and build the binding with b. A zero id throws IllegalArgumentException, with a message put together by com.google.firebase.crashlytics.internal.model.a_2.k. All of this depends on internals whose names tell nothing, and on a crash-reporting class for plain string concatenation. DataBindingUtil already does this work: getBinding returns an attached binding, and bind runs the view through the app's mapper using its tag.

I'll keep the non-String-tag check and its "View is not a binding layout" message. An unknown tag is then left to bind; I'll add a comment that DataBindingUtil's mapper throws IllegalArgumentException for a tag no layout has, though the exact message probably differs. The DataBinderMapperImpl and MergedDataBinderMapper imports get dropped. Tests should pin three cases: a view that already has a binding returns that binding, a view with a valid layout tag gets a fresh binding, and a view without a String tag still throws.